The login screen class is being renamed from Login_new to LoginActivity. Every spot where a logged-out user gets sent to log in still points at Login_new. These include collecting an item, exchanging or claiming a coupon, signing in daily, and posting. All of them need to open the renamed screen so the app still builds and the login redirects keep working.

In History_Detail_Activity, two click handlers check for a token. One is img_collect. The other is the shared tx_dh_pay/tx_exchange case. When userConfig.token is empty, both start an Intent for Login_new. Otherwise img_collect calls startLocationUpdates(), and the exchange case shows a loading dialog and calls onExchangeClick(). Once the login class is called LoginActivity, these references will no longer compile. The fix is to point both intents at LoginActivity and leave the logged-in branches unchanged.

I could keep Login_new around as a thin alias, but a straight rename is cleaner. The same one-line swap is needed everywhere the old name appears, in activities and fragments alike. Fragments also import the class by name, so their import lines change too. This file probably needs its import checked as well, and the manifest entry for the activity still needs a look. A test should confirm that tapping collect or exchange without a token launches LoginActivity, and that with a token the existing behaviour is unchanged.